Several Robolectric test classes in the taurus package each carry their own identical copy of a polling helper. It waits up to about 5 seconds for background work while running the main looper. The copies should collapse into one shared definition, so any future change to the wait behaviour happens in one place and cannot drift between tests.

Right now CardDataCenterTest, MonitorsStatsTest, MiniAppServicesTest and UpgradeTest each declare a static generic await(Supplier<T>). Every copy loops 250 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns the supplier's value once it is non-null, and otherwise sleeps 20 ms. After the last pass it gives back null. The bodies match character for character, so this is plain duplication. I'll move it into a package-private final utility class in the taurus package with a private constructor, keep the body unchanged, and have each test pull it in with a static import so call sites read exactly as before.

Base-class inheritance would also work, but it ties the test classes together for no real gain, so I'd rather not. Each test then has to drop its now-unused Supplier import. Where shadowOf or Looper were only used by await, those imports go too. CardDataCenterTest and MonitorsStatsTest lose both. UpgradeTest still uses shadowOf elsewhere, so it keeps that import and drops only Looper. MiniAppServicesTest still imports shadowOf too, so I'll check whether its Looper import is still needed after the move. No new test is needed. If the existing suites compile and pass, the wait behaviour has not changed.